The asset unpacking code for the jsApp and jsSdk packages still calls file and collection helpers by names that no longer match the current helper APIs. The code needs to be brought back in line with those helpers. Behaviour must not change: each package unpacks into its own per-version directory under its id. If that directory already has any child, the unpack is skipped. This keeps preset packages from the assets loading as they do now.

Today unzipJsAppFromAsset and unzipJsSdkFromAsset each get a per-version directory from PmFileHelper.getBundleVersionDir. The app uses appId and appVersionCode, and the SDK uses getSdkId(mina) and sdkVersionCode. Each then creates the directory with makeDirs and checks listChildren with CollectionsUtil.isEmpty. If the directory is not empty, it logs and returns early. In that case the unzip and its callback never run and localErrCode is left alone. The problem is only in naming: these helpers are being renamed across the module. Other call sites show the same shift, for example delete becoming deleteDir, getRootDir becoming getBundleRootDir, and LogUtil.i becoming info. This file has to follow.

I am making a direct swap, not reworking the check. The directory comes from PmFileHelper.getPackageDir with the same arguments, and the emptiness test goes through CollectionsUtil.e. I can't tell much about e from its name, so I still need to confirm it returns true for an empty list and for null, as isEmpty did. If it doesn't, the skip logic flips.

The path needs care. FileVerifyInterceptor builds its jsSdk and jsApp paths from a helper with the same id and version pairs, then adds "DIMINA_JSSDK" or "app". I probably need to check that getPackageDir resolves to the same base path, or verification will report missing files (-9001, -9500). A test should cover three things. A non-empty version directory must skip the unzip and keep localErrCode. An empty one must unpack. The unpacked files must land where the verifier looks.